The search results list has a slot for the "open buyer promotion" banner. It is fed by the old BuySpreadCard model from the card package. That model no longer matches how the promotion data is delivered now. The promotion data comes in the bean from the buy package, with different field names for the slot position, the banner image and the tap target.

The adapter should accept that bean directly. It should still place the banner at the configured row and show its image. Tapping it should still open the promotion target. Without this, the banner cannot be wired to the current data source.

Today SearchResultAdapter holds a BuySpreadCard in buyCardSpread and receives it through setBuyCardSpread, which also calls notifyDataSetChanged. The card is used in three places. In the type lookup, the row equal to buyCardSpread.position becomes TYPE_BUY_SPREAD. In the item-index mapping, the position is decremented once when it is past buyCardSpread.position. In the view for the banner, cardPic loads buyCardSpread.imageUrl, and the click listener opens card.link through IntentRouter and tracks "Banner". BuySpreadViewHolder also stores a BuySpreadCard.

The need is a model switch. The promotion data now arrives as com.taobao.fleamarket.buy.BuyCardSpreadBean, and its equivalents are named index, cardPic and action. I could keep BuySpreadCard and convert the bean into it before calling the setter. That would leave a second model alive just to rename three fields. Changing the adapter's field, setter parameter and holder type to the bean is simpler. It also keeps one source of truth, so I'll change the import and the types and read index, cardPic and action in place of position, imageUrl and link.

The semantics must stay the same. index has to mean the same zero-based list row that position meant. Otherwise the banner shifts, and the decrement in the item mapping is off by one at the boundary. That comparison is strictly greater-than, and I keep it that way: the banner's own row is handled earlier as TYPE_BUY_SPREAD and should not shift anything. The comparison against mThemeData.index for the recommend slot is unaffected. The null check on action before opening it stays. The guard that returns convertView early, before the image is made visible, stays as it is. cardPic is passed to setImageUrl with ImageSize.ORIG_JPS as before. I should check whether BuyCardSpreadBean's cardPic can be empty and how the image view copes with that.

Whoever calls setBuyCardSpread must now pass the bean. I still need to find those callers, probably the search result activity or fragment, and update them. If nothing else references BuySpreadCard, the old class can probably go. hasBuySpread() presumably only null-checks buyCardSpread, but I'll confirm it doesn't touch any of the renamed fields.

A test should cover a few cases. Set a bean with a given index and assert that getItemViewType returns TYPE_BUY_SPREAD exactly at that row. Rows before it should map to the same item, and rows after it should map to the item one lower. Also check that the banner view loads cardPic. Finally, simulate a click and check that it routes to action, and that nothing happens when action is null.